This screen's font lookup goes through a `FontResources` wrapper from `app.fetch` instead of the app's generated resource class. The wrapper is out of step with the other screens, which refer to the same fonts under different nesting. The yekan bakh ex black face should come straight from the app's generated resources so it resolves like everywhere else.

Right now `ContentSection` builds its remembered `yekanFamilyBakh` family from `FontResources.FontIds.yekan_bakh_ex_black`, imported from `app.fetch`. Sibling components refer to the same kind of font through varying paths: `FontResources.FontIds`, `FontResources.Fonts`, `FontResources.font`, `FontAssets.Font`. That suggests these wrappers are an inconsistent layer over the real font ids. Pointing at `com.evridor.wepod.R` and `R.font.yekan_bakh_ex_black` removes the indirection. I use the plain `R` import rather than an alias like `R.font as FontResources`, which some other files use, because this file only needs one reference and an alias would hide what it is.

The rest stays as is. `remember` still builds the family once, the single face is still registered as Bold, and the comment about Normal weight still falling back to it remains true. `app.fetch.AppResources` stays imported, since I'm only touching fonts. I still need to confirm that `yekan_bakh_ex_black` exists under `res/font` in the wepod module. I also need to check for other files that import `app.fetch.FontResources`; once none do, the wrapper can probably go. A build plus a look at the rendered header text is the practical check.